In the attention/fans list, the first regular user after the pinned special users sometimes has no pinyin section header. This happens when that user's pinyin matches the special user just above. Every pinyin group should open with a visible header, whatever row comes before it.

In getView, when not in search mode, position 0 always shows the header. Special rows (getIsSpecial() == 1) hide it. Any other row hides the header when its getPinYin() equals the pinyin of the row at position - 1. The list puts special users first, then the rest grouped by pinyin. So at the boundary, the previous row can be a special user whose pinyin happens to match. The header is then hidden, even though no header for that letter has been shown yet, since special rows past position 0 never show one.

The smallest fix is to compare pinyin only when the previous row is not special. A non-special row that follows a special row then always shows its header. I considered tracking which letters have already been shown, but that is heavier, and it still depends on the same ordering assumption. I'll update the comment to match. A test should pin a special "A" user followed by a regular "A" user, and check that the second row's header is visible. Search mode still hides all headers, and pinyin comparison between two regular rows is unchanged.